The shared single-fullscreen guard in TimingCounters has a name, sequenceCounter, that suggests a monotonically increasing sequence. It is really a slot: 0 means free, +token means a launch is waiting for its activity, and -token means a confirmed screen. The misleading name makes the presenters, activities, cache sweeper and tests harder to read and easy to misuse. The field should be renamed so its name says it is the fullscreen slot. Every use, comment and test fixture should follow the new name, and behaviour should not change.

Today the guard is TimingCounters.sequenceCounter. FullscreenPresenter claims it with a compareAndSet from 0 to a fresh flowId taken from requestCounter. On a presentation failure it releases the slot by trying -flowSequence and then flowSequence. Its start watchdog frees the slot only if it still holds the positive token. The counter never counts anything, and its name sits right next to requestCounter, which really is a counter. That invites confusion about which one to increment or compare. The local in the failure path is also called sequenceCounter, which adds to the confusion.

I'm renaming the field to fullscreenSlot. A full rename is better than a better comment, because the comments already have to explain the name away ("sequenceCounter 0 means no fullscreen is presenting"). Those comments should now say fullscreenSlot, and the local alias should be renamed to match. Every compareAndSet stays exactly as it is: the same expected values and the same 0/±token scheme. This is a pure rename.

The field is shared, so every reader and writer has to move together. That covers FullscreenAdPresenter (its claim, undo, expire, and KDoc), FullscreenAd, FullscreenAdActivity, SponsoredAgentActivity (fresh-launch claim, restore check, onDestroy release), SponsoredAgentCacheSweeper, the sample output, the test host reset, and FullscreenAdActivityTest. Anything left on the old name should fail to compile, which is the check I want. I'll still search for string or doc references that the compiler won't catch. The existing tests that assert the slot returns to 0 after close should pass unchanged apart from the name. No new behaviour needs a new test.